The product page tests log a user in by forging verification on the device: they save a UserBean with status and taxIdStatus already set to verified. The backend never learns about it, so the tests skip the flow a real user goes through and never exercise the tax id check that comes before lending. I want the verified user's identity to live in the test backend, the same way the verification pages would leave it on the server. I also want a test showing that a verified user with no tax id is offered the tax id page, can choose "Later", and then reaches the amount entry.

Right now logInVerified in ProductPageTest adds a user to the backend state and logs in. It then edits the returned UserBean, setting status to 2 and taxIdStatus to 2, and saves it through UserHelper.saveUser. That makes the app trust a local copy that disagrees with the backend. Whatever the app later fetches about the user could overwrite or contradict it, and the tax id step is skipped silently. The identity step is skipped as well, not only the tax id step. The test named aVerifiedUserGoesOnToEnterTheAmount therefore covers only the happy path with everything already done.

I would rather put the verification into backend state. State.addUser returns a State.User. I can look up the HostState part and call verify with the uid, a name, a NIK, a type value and a number, and only then log in, so the app loads a user who really is verified. I am deliberately not setting taxIdStatus on the user here, since the point is a verified user without a tax id. This matches how the continue-invest test is being reworked, and it drops the imports of UserBean and UserHelper.

With no tax id given, tapping investBT should bring up a dialog before the amount keyboard. I rename the test to describe that. After the click I idle the backend and take ShadowDialog.getLatestDialog(). I find cancelBtn in it and pin its text as "Later", then click it. Then I wait with idleUntil until the amount keyboard appears. That pins three things: the tax id prompt appears, it offers "Later", and dismissing it does not block lending. The class comment should now list the tax id among the checks. The other checks, login and sold out, should still pass once the saved-user shortcut is gone. I still need to confirm that by running them.